In the permission-message setup of DetailPageFragment, the code copies synthetic view references into throwaway local variables before setting their text. This adds noise without any purpose. The same cleanup is wanted across related fragments and adapters, with behaviour left exactly as it is, so the code reads more directly and is easier to maintain.

Today the `when (permissionCode)` block in DetailPageFragment assigns `permission_message` to a local `permissionMessage`, and for code 4 it also assigns `action_permission` to `settingsButton`, only to set `.text` from a string resource right away. Those locals add nothing. They don't narrow a type or guard against null, and each is used exactly once. I'll set the text directly on `permission_message` and `action_permission` instead. The branches stay as they are: codes 1 and 3 use `detail_page_read_permission_message`, code 4 sets both texts, and codes 0 and 2 keep the layout defaults.

This belongs to a wider tidy-up. The same pattern shows up elsewhere: needless casts in LabelCheckListener and the LabelFragment observers, and single-use locals in ItemsFragment. Those get cleaned in the same pass. Nothing here should change behaviour, so a test only needs to confirm that each permission code still produces the same message and button texts as before.